The shared widget set is missing pieces that the screens already call: a pill selector row under its new name, sheet title bars and padding, a toast pill that clears itself, tinted icons, number text, a one-line text field, a yes/no dialog, and a card look usable as a modifier. Callers fail to build without them. The shared clickable helper ignores the enabled flag it is given, so disabled rows still react to taps. The bottom sheet forces callers to pass a sheet state and a container colour even when they want the defaults. All of this should work with no extra setup from callers.

Today `clickableModifier` takes a Boolean it names `unused` and calls `clickable` with only the label and the callback, so the clickable is always enabled. Callers pass a default mask beside their arguments, so I take bit 1 of `mask` to mean "enabled was left at its default" and enable the click when that bit is set or when the passed flag is true. Since `and` binds tighter than `!=` in Kotlin, `mask and 1 != 0` reads as intended. `AppBottomSheet` requires `sheetState` and `containerColor`. Giving them defaults of null and 0L matches the file's rule that a colour of 0 means the theme's own colour.

The bigger need is the set of widgets that other code already calls. The card content now calls `ChipRow` where it used to call `pillSelector`, and calls `LoadingIndicator` with a capital letter. So the selector has to exist under that name and keep the same parameter order: options, selected, onSelect, modifier, colour, enabled. I build it from a single `Chip`, which fills with the accent while selected and otherwise uses the sunken surface, and a row that hands `option.value` to `onSelect`. I write each widget directly against material3 and foundation rather than adding more wrappers, because the rest of this file already does that (`LinkText` uses `TextButton` directly).

For the layout behind the chip rows, `AlignedBox` currently lays out a `Row` spaced by `horizontalSpacing`. It takes `verticalSpacing` and `alignment` for callers but does not use them yet, so real line wrapping still needs a look. The sheet title bar puts a close icon labelled "关闭" on the left when `showClose` is set, a weighted column with the title and an optional subtitle, and an optional `TextButton` that falls back to `onClose` when no `onAction` is given. The background is only applied when the colour is non-zero. `defaultPadding` gives sheet bodies the same insets everywhere.

For toasts, `TypeLabel` picks the error text colour for `ToastTone.Error`, ink for `Neutral`, and brand for everything else. `BindValueState` reads `controller.messageState` and, in a `LaunchedEffect` keyed on the message, waits 2000 ms. It clears the state only if the same message instance is still showing, so a newer toast shown during the wait is not dropped early. `createSpring` uses critical damping and a stiffness of omega squared, with omega equal to 2π divided by the response, so callers can think in seconds.

`BrandCard` is a modifier helper that follows the same default-mask convention as the clickable helper. Bit 2 forces a radius of 16. Bit 4, or a colour of 0, falls back to the theme surface. A 1-unit border in the track colour is drawn only when `bordered` is true and bit 16 is clear. `TintedIcon` draws the icon at half the square when `iconSize` is 0. `NumberedText` uses weight 700 when emphasized, unless the caller gives a weight. I also need imports for `border`, `FontWeight`, `sp`, and the layout modifiers. The other callers that were renamed alongside these, such as `LoadingIndicator`, still need checking.

Tests should pin down the following. A click is ignored when enabled is false and bit 1 is clear. The toast clears after two seconds but survives if it was replaced during the wait. `ChipRow` passes the option's value, not its label. `BrandCard` follows its mask bits. `TintedIcon` sizes the icon correctly at 0.